Formula expressions are evaluated by creating a JEXL engine with an empty sandbox. As the existing comment says, JEXL 2.1's sandbox has no deny-all form, so without rules it lets calls through. Expressions can therefore invoke any method, read or write any property, or construct any class on the objects they reach. Expressions should be limited to plain arithmetic and logic over the variables supplied in the context, with every method call, property access and constructor refused.

Right now createEngine builds a JexlEngine around a SandboxUberspectImpl fed a bare Sandbox. With no rules registered, that sandbox lets every lookup through, so an expression like x.getClass() or a constructor call resolves normally. Writing per-class rules into the Sandbox would mean listing every type an expression could touch, and that list can never be complete. It also still leaves anything unlisted open. The more direct route is to keep SandboxUberspectImpl as the base, in an anonymous subclass. I override the four lookup points, getMethod, getConstructorMethod, getPropertyGet and getPropertySet, so each returns null. The engine then finds nothing to call and nothing to read or write. The engine is still built fresh on every call, with the same null arguments for the remaining parameters. I update the comment to explain why the overrides exist.

There are edge cases to check. Top-level variables come from the MapContext, probably without going through the uberspect, so plain arithmetic such as a + b * 2 should keep working. Dotted or bracketed access like a.b or m['k'] probably does go through getPropertyGet, and that now yields nothing. Any existing paper formulas that rely on it need a look. Whether a refused lookup becomes null or an exception depends on the engine's lenient or strict setting, which I leave as it is. Tests should confirm two things. First, arithmetic and comparisons over context variables still evaluate correctly. Second, a method call, a property read, a property assignment and a new(...) construction all fail to execute.